Several methods in BattleController use local variable names that mislead or mean nothing. The two computeDamage call sites use different, generic names for the same arguments. Loop counters are called `action`, a crit flag is `flag2`, and the enemy status-hit code uses `revista`, `aiming` and `armor`. The menu drawing code uses snake_case `menu_y`. This makes the damage and status logic hard to review against what the values actually are. I want these locals renamed to describe their contents, consistently across both call sites and in line with Java naming. Battle behaviour and drawing must stay exactly the same.

This is a readability pass over local names in BattleController with no change in behaviour. The worst case is the two places that prepare the eleven arguments for computeDamage. The ally-side path calls them stat0..stat4, autoFlag, element, rank and level. The enemy-side path calls the same reads skillArg0..skillArg4, skillId, agility, power and level. Both read the same fields in the same order: skillLevels[0..2], typeIdx, skillLevels[3..4], the target's agility(), hitRate and the byte-cast level. Neither set of names tells a reader which computeDamage parameter a value lands in.

I plan to use one vocabulary at both sites: skillLevel, strength, agility, attackType, hitRoll, variance, targetDefense, speed and luck. These are meant to line up position by position with what computeDamage does with each argument, so I still need to check them against its parameter list before settling. Some pairings will look odd. targetDefense is filled from targetUnit.agility(), speed from hitRate and luck from level. I am not changing any of those sources. The point is that the argument's role is readable at the call site, and any question about whether the right field is passed becomes visible rather than hidden behind generic names.

I considered renaming each local after the field it reads instead, but the fields themselves are mostly skillLevels[n], so that would just bring back numbered names. Naming by role at the call is more useful here. One edge case is scoping. In the enemy path, agility used to be a byte from targetUnit.agility() and now becomes a short read from skillLevels[2]. Since every use of these locals is within that one block and the call passes them by position, I just need to confirm no later statement in the same block still refers to the old agility meaning. The existing comments about the byte cast wrapping above 127 and the result overwriting skillLevels[0] stay accurate under the new names.

The other renames are simpler. The counter `action` in the enemy-turn method is only used as a loop index, once over the active players for rageCount and once over the six savedStats/baseStats entries, so it becomes i. In the attack-resolution method, flag2 holds attacker.critFlag and gates status application in four places, so it takes the field's name. In the enemy status-hit code, revista is statusChance and is compared against a 1..100 roll. enemyType is the enemy's elementType, so it becomes enemyElement. aiming tracks the target's condition and follows a newly applied status, so it becomes targetCondition. armor is the result of Unit.applyElement, so it becomes elementDamage. The comment that names aiming must be updated along with it.

The menu routines drawActionMenu, the steal/tame submenu, the rage option, drawSingleOption and drawSkillMenu all use menu_y. That becomes menuY, including the drawSingleOption parameter. Every arithmetic offset stays as it is. These are all locals or a private method parameter, so no other file should need edits, though I will compile to confirm nothing shadows or collides.

For tests, the thing to pin down is that nothing moved. Both computeDamage calls must receive the same values in the same order as before, and skillLevels[0] must still be overwritten with the result. Rage counting and status application under a crit flag of 1 must stay the same. The menu draw coordinates should be identical too. A test that checks damage for fixed unit stats and seeded random values, taken from the current code before and after the rename, would show that the rename is purely cosmetic.